Several methods in FileUtils store a result in a local variable only to return it on the next line, and one has a stray whitespace-only line. Static analysis flags this and it adds noise. Tidy these spots so each returns its expression directly, with no change in behaviour.

Three places follow the same pattern. The URL-to-file path builds a File from URLDecoder.decode(url.getFile(), enc) into a local variable. The extension helper takes file.getName().substring(pos + 1) into a local named res. The content reader calls scanner.next() into another res, with a whitespace-only line before its return. Each local is used once, right away, so it only gets in the way of reading. Returning the expression directly keeps the order of evaluation and any exceptions the same. Each of these calls still sits inside the try/catch, or in the extension case at the same spot, so the catch blocks that log through ZalvanoLogger and return null still cover the same calls.

I'm not combining this with other cleanups, such as the handling of a missing dot where lastIndexOf returns -1. This stays a behaviour-neutral refactor. No callers need to change. Any existing tests for extension extraction and file content reading should still pass unchanged. If tests are added, one with no dot in the name would confirm that the whole name comes back.